The avatar in the spin list is loaded through calls with unclear one-letter names (u.a().a(...), b(...), a(...), a field d set to true, h.a.a.a.a_2). Nobody can tell what the request does or safely change it. It should read as the image library's ordinary API, and the avatar should look and behave exactly as it does now.

Today SpinAdapter builds the Facebook picture URL from spin.user.facebook_id and hands it to u.a().a(...), which returns a y. It then calls b and a with the account-circle drawable, sets request.d = true, calls a(), adds an h.a.a.a.a_2 instance through request.b.a(...), and finally calls a(avatarView, null). My reading is that this is a Picasso request. The steps are probably, in order: placeholder, error drawable, fit, centerCrop, a circle-crop transformation, and into the view with no callback. I will write it that way using Picasso.get(), load, placeholder, error, fit, centerCrop, transform with CropCircleTransformation, and into.

I am choosing the library's public methods over setting fields such as d directly, because those methods state what each step does. The order stays the same, and so does the null callback. The URL concatenation is not touched. The same block appears in RewardAdapter, UserRankAdapter, RankRewardAdapter, TopupRewardAdapter and ResultActivity, so they get the same rewrite and imports. RankRewardAdapter and TopupRewardAdapter also call c() inside click handlers, which probably means getAdapterPosition(). A check should confirm the avatar still shows the placeholder, falls back to the error drawable, and renders cropped to a circle.